Picking a photo from the album can crash the app. This happens when the image path cannot be looked up, because the content query returns nothing or lacks the data column. The lookup should report "no path" instead of throwing, so callers can skip the image instead of crashing.

Right now getImagePathFromUri returns uri.getPath() for file URIs. Other URIs are queried through the ContentResolver. It then calls moveToFirst and getString(0) on the cursor without checks. If query returns null, or the cursor is empty, or the provider has no DATA column, this throws. Cloud or document providers are probably the usual case. I'll check the cursor for null and look up the column with getColumnIndex instead of assuming position 0. I'll read only when the index is non-negative and moveToFirst succeeds. I'll close the cursor whenever it exists. Otherwise the method returns null, and I'll note that contract in a comment above the method.

Returning null, rather than throwing, shifts the burden to callers. In ImageCropDialogActivity the album branch must compute the path once and skip decoding when it is null. Any other callers still need a look. A test should cover a null cursor, an empty cursor, a cursor missing the column, and a normal row returning its path.